Several status-saver fragments contain stray calls such as getContext(), getActivity() or getClass() whose results are thrown away. They do nothing and make the save and setup code harder to read. Please clean these up across the fragments without changing any behaviour.

In BusinessPhotosFragment's save loop, both branches call BusinessPhotosFragment.this.getContext() and discard the result right before the StatusFileUtils checks. One is the SDK 29+ branch that checks isInBusinessGallery. The other is the older branch that checks isBusinessFileDownloaded and then calls copyRecursive into saveDir. The same pattern appears in StatusPhotoFragment, WappVideosFragment, GbStatusFragment and GbPhotosFragment, including a bare getActivity() and a discarded GbStatusFragment.this.getClass(). These are plain getters, so calling them and ignoring the value has no effect on the surrounding logic. Deleting the statements outright is the right fix. I don't want to wire the context into the StatusFileUtils calls, because those helpers are static and take only a name.

The edge case to watch is a detached fragment, where getContext() returns null. A discarded call never dereferenced it, so removing it can't change crash behaviour. Other fragments probably carry the same leftovers and still need a look. There is nothing new to unit test. A quick check that saving still copies files, skips files already saved, and toasts "Files Already Downloaded" where it did before is enough.